The group control screen crashes in two situations. Tapping the title bar's right button to add a group crashes when no family is selected. Refreshing crashes on devices without Bluetooth. Neither case should crash. The add tap should simply do nothing when there is no family, and a device without Bluetooth should be treated as having Bluetooth off.

In onRightClick, GroupControlFragment builds a GroupInputDialog and passes mFamily!!. When there is no current family, that forced unwrap throws. In the refresh branch, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the existing comment already says that calling isEnabled then throws. For the first crash I'll take mFamily into a local at the start of onRightClick and return early when it is null. A group needs a family, so the dialog has nothing useful to offer without one, and the tap quietly does nothing. For the second I'll check bluetoothAdapter?.isEnabled == true. A null adapter then counts as "off": no proxy connection is tried and the else path runs unchanged.

SingleControlFragment has the same adapter pattern, so it gets the same null check. Tests should cover two cases: tapping the add button with no family neither crashes nor opens a dialog, and a refresh with a null default adapter falls through to the Bluetooth-off behaviour without throwing.